Looking up a Scienti evaluator by code only finds a match when the code is typed in uppercase. A lowercase or mixed-case code such as "t12ev1" misses an evaluator stored as "T12EV1". The lookup should ignore case so that duplicate evaluators are caught consistently.

Right now `obtenerUsuarioEvaluadorPorCodigo` runs a JPQL query that compares `UPPER(e.codEvaluador)` to the `codEvaluador` parameter. The parameter is passed through exactly as the caller gave it. Any code containing a lowercase letter can never equal an uppercased column, so the query returns an empty list, and callers treat that as "no such evaluator". The cleanest fix is to uppercase the parameter with `toUpperCase()` before binding it. Both sides of the comparison are then normalized the same way. I'd rather not remove `UPPER` from the column, because stored codes may not all be uppercase. Applying `UPPER` to the parameter inside the JPQL would also work, but doing it in Java is simpler. One edge case: a null `getCodEvaluador()` will now throw, so I should check whether callers ever pass a null code. I also need to look at the other code lookups in this class for the same mismatch.

The test should save through `guardarEvalScienti` using a lowercase code that differs only in case from an existing evaluator. It should then assert that the save is rejected with the right duplicate message and that the original record stays unchanged.